Several UI classes copy a field or value into a one-off local variable and then use that local exactly once on the next line. Examples are the `UiFactory` builder, the host `Activity`, a string resource id and a drawable id. These throwaway aliases add clutter and make the code harder to read. They should be inlined so each call reads directly from its source, with the behaviour left exactly as it is.

In `AuctionRankDialog`, the header row builds its title by assigning `views` to a local `uiFactory` and passing that to `UiFactory.createTextDefault`. The very next call, for the close button, passes `views` directly. Further down, inside the rank row, `activity` is copied into `activityCtx` only to construct the avatar `ImageView`. That name also collides in spirit with the `activityCtx` declared earlier in the method, which invites confusion. Both locals are read once and never reassigned. Inlining them cannot change evaluation order or behaviour, because each one is a plain field read with no side effects. I keep the first `activityCtx`, which is used to create `headerRow`, and leave that part of the method alone.

The same pattern shows up elsewhere, and I treat it the same way. `GamePickerSheet` copies `this.builder`. `RedPacketGrabDialog` copies `activity`. `RoomActionCallback` copies `roomMemberActionSheet.activity`. `ClickHandler` copies a string id and `ledgerPanel.activity`. `MultiTypeHolder` copies a drawable id and `activity.b`. I only inline where the local is used exactly once, immediately after it is set. I don't rename other odd identifiers, because that would widen the scope. No test needs new assertions. Existing UI behaviour, such as the rank text formatting and avatar loading, should stay identical, and a clean build is the main check.